The extra-credit timeline client always talks to one hard-coded production host. Every other Retrofit client in the app is being pointed at a configurable backend, so this one should follow the same switch and not stay stuck on production when a different environment is selected.

Today ExtraCreditDispatcher builds its TimelineService by calling Retrofit.Builder().baseUrl with a fixed literal, using the scope's Gson and the auth client. Nothing can redirect it. The same pattern appears in AuthApiDefinition, AuthApiDefinition2 and ClientDefinitions, and those are being routed through a shared Backend.url helper. This dispatcher has to match, or a build aimed at another environment would quietly send timeline calls to production.

I keep the literal and wrap it in Backend.url rather than moving the URL into a new constant or DI parameter. The literal stays as the default, and every client changes the same small way. The trailing slash needs a look: the comment says Retrofit requires it for relative paths, so whatever Backend.url returns probably has to keep it. A test should check that the built service uses the overridden base when one is set and the literal otherwise.